When code bidi warnings are enabled, the "<U+XXXX>" lozenge highlighting for hidden control characters in code blocks lands at the wrong place unless the code block is the first thing in the message. It should cover exactly each marker in the code text, wherever the block appears.

In dispatchToContent, when enableCodeBidiWarning is on and edgeCTIndx is not null, I set a HiddenCharactersCodeLozenge span for each index i, from i to i + 8, to cover the 8-character "<U+XXXX>" marker. Those indexes are offsets within the rewritten contentToAdd text. The span, though, is set on `out`, the whole editable, which may already hold earlier content before super.dispatchToContent appends this block. So the spans only line up when the block starts at offset zero. Elsewhere they highlight earlier text, or could even run past valid bounds.

The rewritten text is the last thing appended, so its start is out.length minus the length of contentToAdd.text, treating null as zero. I add that offset to both span ends. I prefer this over capturing out.length before the super call, because super may also add content outside the text. This relies on nothing being appended after the text, which is probably true but worth checking in the parent. A test should render a paragraph followed by a code block with a bidi character and assert that the span covers exactly the marker.